The loading dots on the start screen animate by blocking the UI thread for 60 ms on every draw. This makes the start screen sluggish and risks jank or unresponsiveness while it loads. The dots should keep animating at the same pace without ever stalling the UI thread.

Right now LoadingDotsView's onDraw paints its three circles, then calls Thread.sleep(60) and invalidate() inside a try/catch that swallows exceptions. Because onDraw runs on the UI thread, every frame parks that thread for 60 ms. Input, layout and other views on the start screen all wait behind it, and the loop repeats for as long as the view is visible. The sleep is the cause. The invalidate itself is fine. A background thread or a Handler loop would also work, but the View already offers postInvalidateDelayed(60). That schedules the next redraw 60 ms out and returns at once, so the pace stays the same, no thread has to be managed, and the empty catch goes away.

I'll add a test to StartActivityTest. It launches StartActivity, takes the first child of R.id.loadingContent as the dots view, and draws it ten times onto a bitmap-backed Canvas. It asserts the total stays under 600 ms, which ten 60 ms sleeps would reach. That pins down that a single draw no longer blocks.